When the location callback fills in the user's row, it stores the current time under "locationUpdate" by way of a one-use local variable. It should be tidied so the timestamp goes straight into the put call, as part of a wider cleanup of redundant temporaries and raw types, with behaviour unchanged.

In UserLocationFindCallback, the branch that builds owner.tracker.userObject puts the user and a ParseGeoPoint taken from GPSTracker.lastLocation. It then creates a Date called today only to pass it to put("locationUpdate", ...) on the next line. The variable adds nothing. Inlining new Date() gives the same value at the same point, because the object is still created right before the put and before the Facebook session check. The same kind of cleanup is being made in MarkerIconTask, MarkerInfoAdapter, MarkerIconTask2, MainActivity and the two comparators, and this line matches them.

The rest stays as it is. This includes the case noted in the comment where no Facebook session is open and the new row is never pinned or saved. That behaviour is outside this tidy-up, so I won't touch it. No caller relies on the local, so nothing else needs to change. A test, if one is added, should check that userObject still gets a non-null "locationUpdate" Date next to "user" and "location".